The course list adapter calls a Glide method with an unclear name, `d()`, to load the "new batch" badge GIF. It also copies its data through a `ListUtils.copyOf` helper. Both should use plain, readable standard calls. The badge should still animate, and the adapter should still keep its own copy of the list.

Right now `setData` copies the incoming list with `ListUtils.copyOf(data)`, so that a later `appendData` changes the adapter's own list and leaves the caller's list alone. The badge branch runs when `getGifdisplay()` equals "1". It calls `.d()` on the Glide request manager before loading `R.drawable.newbatch` into `linkedinIcon`. That name says nothing about what it does. From the context it is probably meant to be the GIF request, so `asGif()` is the readable call that keeps the animation.

For the copy, `new ArrayList<>(data)` gives the same independent, mutable list without the helper. Once that is in place, the `runtime.ListUtils` import is no longer used and can go. Similar Glide cleanups in sibling adapters need the same check. A test should confirm two things. First, appending after `setData` leaves the caller's list unchanged. Second, a model with gifdisplay "1" shows the icon and loads it as a GIF, while other values take the else branch.